PermissionActivity's hasPermission compares the permission check result against a bare -1. That makes the meaning hard to see. The same literal-constant style turns up across the ad and permission code. Readers should see the intent directly from named Android constants, with the current behavior kept exactly as it is.

Right now hasPermission returns true whenever ContextCompat.checkSelfPermission gives anything other than -1. The comment above it spells this out: any result other than -1 counts as granted. The value -1 is PackageManager.PERMISSION_DENIED. So I'll compare against that constant and add the PackageManager import. I'm keeping the != DENIED form instead of switching to == PERMISSION_GRANTED. The two only agree while checkSelfPermission returns just those two values, and this is meant to be a readability change, not a change to logic. The existing comment still describes the behavior, so it stays.

The same cleanup belongs in the sibling classes. In those files I replace the string "connectivity" with Context.CONNECTIVITY_SERVICE, the VIEW action string with Intent.ACTION_VIEW, and the app-details settings action with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also replace the literal 8 with View.GONE, which makes the comment explaining 8 unnecessary. Each constant has the same value as the literal it replaces, so behavior should not change. A test should confirm that hasPermission still returns false for a denied permission and true for a granted one.